Media type checks across the app compare folder and file types against the raw integers 1, 2, 3 and 4, which stand for images, videos, audios and files. The file-selection queries, the folder queries, the click handling and the file-moving code all repeat these literals. Anyone reading a branch like `fileType == 3` has to remember what it means, and a typo or a mismatched number in one spot would quietly give the wrong sorting or folder. The type checks should name the media kind directly, so the code is readable and every part of the app agrees on one definition of each type.

Right now the selection methods in FilesSelection branch on fileType with bare numbers. When fileType is 1 they use SharedPref.get_Image_Sorting(), 2 maps to the video sorting, 3 to audio and 4 to file sorting. The result goes into getSecsionSelectionByGroup, getFilesSelectionBySession or getFilesSelectionByFileIdOrFolderType. The same 1 to 4 chain shows up in three methods here, and again in FoldersSelection, CustomOnClickListener and MovingFiles. Every one of those copies encodes the mapping by hand. CustomOnClickListener even needs a comment to explain that 1 and 2 are image and video.

There is no bug in the current behaviour. The problem is that the meaning lives only in people's heads. The sorting getters in SharedPref already sit next to these checks, so SharedPref is the natural home for named constants IMAGE_TYPE, VIDEO_TYPE, AUDIO_TYPE and FILES_TYPE. An enum would be cleaner in theory. But folder_type and fileType are stored and passed as plain ints, read from cursors and handed to startFolderActivity and hideFileFromShare, so converting them would spread much further. Int constants keep every signature and the stored values as they are.

The values must be exactly 1, 2, 3 and 4, or existing database rows and the SQL built from fileType will stop matching. Each comparison keeps its branch and simply swaps the literal for the constant, so which sorting getter each type reaches does not change. If fileType matches none of the four, selection stays null and reaches Log.d, or rawQuery directly in the third method, as it does today. I'm leaving that path alone here. Besides the comparisons, the literal arguments in MovingFiles' hideFileFromShare calls and the default_folder_type assignments in CustomOnClickListener should also use the constants. Other places that still use raw numbers probably exist, such as adapters or the code that inserts folders, and they need a look.

A test should pin the constant values to 1 through 4. For each constant it should also check that the selection methods pick the matching sorting preference, which means the queries they build come out the same as they did with the literals.